On a dedicated server, the mod has to load without pulling in any client rendering, and the SuperWither boss (forever:super_wither) still has to be registered. Today the test harness can only load the mod as a client. So nothing checks that a server-side load skips the wing, colorful-mob and lightning renderers while keeping the boss entity. Server-side loading needs to be testable, and this behaviour needs to be guaranteed.

Right now the tests call Launcher.load(ForeverLoveSword.class) with no side, and the assertions expect client behaviour: renderers appear in RenderingRegistry.entityRenderers and the boss entry is in ForgeRegistries.ENTITIES. Nothing covers how the mod behaves on a server. If boss registration happens somewhere only the client path reaches, a dedicated server would never know about forever:super_wither. That boss registration belongs in CommonProxy.Initialization, so both sides run it. The client proxy should then only add renderers on top. I still need to check that the client proxy calls into the common initialization and does not register the entity a second time.

I want the side to be an explicit argument to Launcher.load, taking Forge's own Side enum, rather than a separate server-only loader or a global toggle. Then every existing caller states its side, and the client tests (this class and ClientRenderersTest) just pass Side.CLIENT. Probably Launcher uses the side to choose which proxy gets injected. Other callers of the single-argument load need a look too.

The new server test has to pin down two things. After loading with Side.SERVER, RenderingRegistry.entityRenderers is empty, and the super_wither entry resolves to EntitySuperWither. The empty check only means something if registry state does not leak from an earlier client test, so the launcher or registries should be reset between loads. I need to confirm that, or the assertion could fail or pass depending on test order.